After a backup finishes, the status message gives a task count that leaves out completed tasks. The backup file itself includes every task, done or not. The message should report the number of tasks actually written to the backup, so users can trust what it says was saved.

Right now BackupRunner's success handler builds its message with `data.tasks.count { !it.isDone }`. That counts only open tasks. The backup contains the whole task list, including the checklist file the test reads, so once any task is marked done the message under-reports what was saved. The fix is to use `data.tasks.size`, which matches the note count, since that one already uses `data.notes.size`. I'm not adding a split like "n open, m done", because the message is meant to say what went into the backup, not how much work is left.

The existing test only checks for the suffix "를 백업했습니다", so it would pass with either count. I'll have it first complete a task by long-clicking "뽀모도로로 25분 집중해 보기" and tapping "완료". Then it should assert that the exact text "할 일 N개를 백업했습니다" appears, with N taken from `repository().getData().tasks.size`. That way a completed task must be counted in the message.